In the titled card list, a recycled card whose row has a left logo shows that logo hidden, with the title pushed flush to the start. This happens when the view holder was last bound to a card without a logo. Each bind should show the logo and the title's normal start margin whenever the model has a logo, whatever the previous binding was.

When there is no left logo, the logo-binding branch in TitledCardViewHolder sets the title's start margin to 0 through applyMargins, and it probably hides leftLogoView. There is no other branch to undo either change. Because RecyclerView reuses holders, a holder bound first to a logo-less model and then to a model with a logo keeps the hidden logo and the zero margin. I'll capture the title's laid-out leftMargin once, in the constructor, before any binding touches it. The else branch then sets leftLogoView back to VISIBLE and applies that stored margin as the start. I prefer this to hard-coding a dimension because it follows whatever the layout declares. The text click handling has the same reset-per-bind concern. It already works, but setting the listener only in one branch or the other reads more clearly.

A test should bind a logo-less model and then a logo model to the same holder. It should check that the logo is visible and that the title's start margin matches the original layout value. The top, bottom and end margins should stay untouched.